The point-inside-bounds check on sprites and buttons is called `contains3`. The name says nothing about what it does, and readers keep having to look it up. Every hit test in the UI should instead use a name that plainly reads as "is this point inside". Input handling must behave exactly as it does now: the same presses select, and the same releases claim or cancel.

In this shop screen, `contains3` decides several things. It gates whether a press reaches the panel, and whether a press goes to the page stepper instead of the cards. It also decides whether a buy icon gets selected on press, and whether a release fires `onClaim` after `onNormalClick`. Dialogs, tab bars, character and role screens, login, progress and guild panels all use the same select-on-press and claim-on-release-inside pattern. The trouble is only the name. The suffix "3" is unclear, so every one of these conditions reads ambiguously.

I am renaming the method to `isInside` and updating every call site. I am not adding a second name beside the old one, because keeping both would let the unclear name spread again. This is purely a rename, so the arguments and the bounds logic stay the same. That includes the relative coordinates in the guild panel and `TimedDialog.contains`, which delegates to the frame. Other call sites may exist in files I haven't edited yet, and the compiler will point them out. There is no new behaviour to test. Existing input tests should still show that a drag off a button cancels the claim and that a stepper press never reaches the cards.